When saving the captured bitmap for sharing fails, the failure is only logged. The share intent still goes out and points at whatever file already sits at that path, which may be an old photo or a partial one. A failed save should share nothing.

Right now the save block opens a BufferedOutputStream on myCaptureFile, compresses bm as JPEG, then flushes and closes. FileNotFoundException and IOException are printed and nothing more happens. Execution falls through to building File f at the same path and sending the share. The return value of bm.compress is ignored too, so a compress that reports failure still leads to sharing. There is also a leak: if compress or flush throws, close is skipped.

I'll return early in both catch blocks and when compress returns false. Because the method ends there, no file is shared. I'll move close into a finally block so the stream closes on every path, including the early return. Deleting the bad file would be an alternative, but not sharing is the actual requirement. A test should force a write failure, for example an unwritable path, and check that no share intent goes out.